Several test classes each repeat the same block: save ProtocolHttp.mServerAddress, point it at a closed local port, run a step, then restore it in a finally. The duplication is error-prone, as SquareListsTest already juggles the address by hand. Offline test steps should be written once and cleanly.

Right now MainCtrlTest, MessageActivityTest, MeFragmentTest, FirstFragmentTest and SquareListsTest all hand-roll the same save, override and restore of ProtocolHttp.mServerAddress around a step. SquareListsTest is the worst case. It sets the address back partway through the try, then breaks it again for a single pull and resets it by hand, so an assertion failing inside that window skips the manual restore. The outer finally only catches that by luck. I'll add one protected static helper to AppTestBase that takes a Runnable, points the app at the closed port and restores the old address in finally. The callers can then wrap just the step that needs the server to be unreachable.

A Runnable fits because the steps are void and throw nothing checked. Lambdas in the callers need effectively-final locals. So in SquareListsTest I call squareTab inside the helper only for its side effect and get the activity from controller.get() afterward. Apart from MainCtrlTest, the callers then drop their ProtocolHttp import, and AppTestBase gains it. The behaviour under test should stay the same: toasts such as 无网络 still appear, and requests work again once the address is restored.